The ZenteRa bond detail screen loads the bond's facts but never shows them: the observer on the facts does nothing, so the screen stays empty. The facts, grouped under the headlines from the bond_detail_facts resource array and in that order, should fill the screen's list so users can read the bond's details. The bond id for loading should come from the fragment's own instrument.

Right now ZenteRaFragment extends BaseDetailInstrumentFragment and overrides observeData with an empty lambda on viewModel.bondFacts. The facts get fetched and grouped in loadData, using the bond_detail_facts array for headline order, but nothing ever hands them to a view. loadData also reads the bond id through parentViewModel().getBaseData().id. The screen needs a list with an adapter and presenter to show grouped facts, so I'm switching the base class to InstrumentListFragment. I take it that it provides instrument.baseData, so the id can come from there and not from the parent view model. The fragment also uses R directly, so it needs an explicit import of de.oblefen.net.R.

observeData becomes a normal function. It calls super.observeData() first so any observers the base class sets up still run. Then it forwards each bondFacts emission to adapter.getPresenter().setFacts(it). I still need to check that InstrumentListFragment really exposes adapter, a presenter with setFacts, and instrument. I also need to confirm that instrument is set before loadData runs. A test should check that an emitted fact list reaches setFacts with the headline order intact, and that loading uses the instrument's id.